The remind test bids on the shared guess auction 202 and then looks up the user's concern for it. Other tests run against the same backend and also touch the stock auctions, so this test may find a record it did not create, or state they left behind. Each test should work on an auction of its own so that its results do not depend on test order.

Today the test opens the detail screen for 202L directly. It places the guess there, waits until `concern(token, 202)` is non-null and then asserts that `initiative` is 0. Other test classes use the stock auctions too (CouponTest uses 103, OrderTest uses 203), so 202 is probably shared state that any test can change. If another test has already bid on or followed 202, the wait or the assertion could pass or fail for the wrong reason.

The fix is to ask the server for a fresh copy of 202 with `server.copyAuction(202)`, as the sibling tests are switching to in place of `startAuction`, and then use that id everywhere. That means it goes to `startForShowDetail` and to both `concern` lookups. Any later step in this test that still names 202 probably needs the same swap, so the rest of the method needs a look. The test should still show the guess producing a passive concern (initiative 0) on the copy, and the user should still be able to bid on the copy afterward.